The device list screen misbehaves in several small ways. The floating hotspot header appears or hides at the wrong scroll position when the camera section is folded or a notice row is showing. The connectivity receiver can be registered more than once and sometimes is never unregistered on destroy. The uid passed in the launching intent is ignored. Tapping the right button on the location permission dialog marks the user as having gone to settings, even though they have not. All of these should behave correctly so the screen stays consistent and does not leak a receiver.

The floating hotspot header is shown or hidden by comparing the last fully visible position with a computed index `top`, the position of the real hotspot title row. This index is computed in two places: the scroll listener and a separate method near line 1720. Both count the shared device rows and the device rows (or 1 for the empty placeholder) every time, even when `cameraSpotFold` is set. When the camera section is folded, those rows are not in the list, so the index is too large and the header hides late. Both places also add one for a bottom banner. The comment in the second method says the count should follow resetDeviceRecyclerItemList: camera title, top banner, shared devices, notice row, devices and bottom banner. The scroll listener also leaves out the notice row entirely. I will make both computations follow the same rule. The camera title counts as 1. The top banner counts when it is non-empty. The notice row counts when `showNotice` is set and `mNearlysevendayBean` has non-empty index tips. Shared devices and devices count only when not folded. The bottom banner term goes away. I still need to check resetDeviceRecyclerItemList to confirm the folded state drops both the shared and device rows, and I will update both comments to match.

For the receiver, `registerConnectivityReceiver` creates a new `ConnectivityReceiver` on every call. If it runs twice, the first instance stays registered and can no longer be reached. `onDestroy` only unregisters when `receiverIntent` is non-null, but that field holds the value registerReceiver returned, which can be null. In that case the live receiver is never unregistered. I will key both sides on the `receiver` field itself. Registration returns early when it is already set. `onDestroy` unregisters when it is non-null, then clears both `receiver` and `receiverIntent`, so a later registration works and a second destroy does nothing.

The uid condition is inverted. It only reads the intent extra when `uid` is already non-empty, which overwrites a value we have and never fills an empty one. The intent should be consulted only when `uid` is empty, so I am flipping the check. If the extra is also absent, `uid` simply stays empty, as it already could.

In the permission dialog, the right click dismisses the dialog and calls `PermissionUtil.requestPermissions` in-app, and then sets `goToSettings = true`. Nothing here sends the user to system settings, so the flag is wrong. Code that reads it on return, probably in onResume, would act as if the user came back from settings. I will set it to false on this path. I should look at where the flag is read to make sure false is the right reset and not merely a no-op.

I am not adding a shared helper for the index, even though two copies invite drift. That keeps this a contained fix. The risk remains, so both copies must carry identical terms and matching comments.

Tests should pin down several things. The computed hotspot index should be correct with fold on and off, with and without the notice row and the top banner. A bottom banner must not change the index. Calling the register method twice must leave exactly one registration, and destroy must unregister even when registerReceiver returned null. A uid from the intent must be picked up when none is set, and an existing uid must be kept. The permission dialog's right click must leave `goToSettings` false.